The navigation graph lambda for the home screen casts its receiver to a type with an unclear name, y_2, imported from package L2. This makes the graph-building code hard to read and maintain. The receiver should be typed as the standard navigation graph builder from androidx.navigation.

AppNavGraph is a Function1 whose invoke takes the NavHost receiver, casts it to y_2, and null-checks it as "$this$NavHost". The type name says nothing about its role. Given the "$this$NavHost" label, this receiver is probably the builder that NavHost hands to its graph lambda, which in androidx.navigation is NavGraphBuilder. I want the import and the cast to name that type directly, so anyone reading the route registration further down knows what API they are calling.

The risk is that the rest of invoke probably calls methods on the receiver through y_2's member names. Those calls have to line up with NavGraphBuilder's real API, and I still need to check each one. I also need to look through the project for other uses of L2.y_2 and for whatever currently supplies it to this lambda. If NavHost actually passes something other than a NavGraphBuilder, the new cast would fail at runtime. A test should run the NavHost with this graph and confirm the home route, and the square route that shares pageIndex, are both registered and reachable.